SortFragment and MyFragment each carry their own copy of the logic that finds the child fragment shown at a given ViewPager2 page. The copies can drift apart, and any new pager fragment would need a third one. The lookup should live in one shared place that every pager fragment uses.

Both fragments look up the page the same way. They take the ViewPager2's first child as a RecyclerView and ask it for the view holder at the adapter position. Then they return the first child fragment whose view's parent is that holder's itemView. They do it this way, not by indexing childFragmentManager.fragments, because that list can hold the pages in another order or hold unrelated fragments. Both extend BaseViewPagerFragment, so a protected helper there is the natural home. It takes the pager as a ViewGroup plus an index, and needs the Fragment import.

I pass the pager in instead of reading it from dataBinding, because the base class is generic over the binding type. If the page isn't bound yet, or the first child isn't a RecyclerView, the helper returns null. MyFragment keeps its viewPagerAdapter isInitialized guard around the call. SortFragment's private fragmentAt and its now-unused Fragment import go away. A test should check that the fragment matching the page's view comes back even when the child list is out of order, and that an unbound position gives null.